The goods-detail spec adapter, like several other list adapters, sets text and looks up views on its row holder through single-letter helper calls whose meaning is unclear. The binding code should read plainly and match the list library's documented API, without changing what any row shows.

In `convert`, the group name goes through `helper.l(...)` to `tv_groupname`, with "(必选)" appended when `getSelfselect()` is 1. The nested `RecyclerView` comes from `helper.f(R.id.recycler_view)`. A reader cannot tell from `l` and `f` that these set text and fetch a view. I will switch to the holder's named `setText` and `getView`. The suffix condition, the cast to `RecyclerView`, and the one-time `FlexboxLayoutManager` setup when `getLayoutManager()` is null stay as they are. The cast is probably redundant if `getView` is generic, but it does no harm. I am keeping the change small rather than restructuring the adapter.

The same renaming applies to the other adapters. There I still need to confirm that `n` really is `setVisible` and `j` really is `setGone`. In particular, `setGone(id, true)` must keep whatever visibility `j(id, true)` gave `view_last`. A test should check that a group with selfselect 1 shows the suffix and any other value does not, and that the nested list gets its layout manager only once.